The device scan screen has three problems. When the user starts WPS and the camera does not answer at once, the screen probably freezes while it waits, instead of showing its loading dialog and finishing once the camera appears. If the user leaves the screen while joining a camera's network, the connection listener and the loading dialog are left behind. If the phone refuses the network, for example because the key is too short, the dialog spins forever and nothing tells the user. The screen should stay responsive during WPS and clean up after itself. A refused join should end with a "WIFI connection fail" message.

Today the join path in DeviceScanActivity registers mConnectionReceiver for NETWORK_STATE_CHANGED_ACTION, calls addNetwork, and then calls enableNetwork without checking either result. The receiver is only unregistered when a state change arrives. If addNetwork returns -1, or enableNetwork returns false, no broadcast ever comes, so the receiver stays registered and the loading dialog stays up. The activity also has no onDestroy, so leaving mid-join leaks both the receiver and the dialog. The WPS flow is reworked in a part of the activity I still need to check. The aim there is that waiting for the camera no longer blocks the UI thread.

The activity fix is an isConnReg flag alongside isReg. An onDestroy unregisters the receiver when isConnReg is set and dismisses pausedialog when isLoading is set. The return values of addNetwork and enableNetwork get checked, and a refusal unwinds immediately with the toast. I prefer the flag over catching IllegalArgumentException from a double unregister, because the flag states the intent and matches how isReg is already handled. I also set isReg in the rescan button, which registers the scan receiver without recording it.

The test class needs two new tests. The first stops rule.camera and clicks button_wps. It checks that idling the main looper returns in under 2000 ms with the loading dialog still showing. It then restarts the camera at the same address with Camera.start(rule.card), which needs the camera.Camera import. Finally it waits for "WPS OK!!" and a dismissed dialog, and checks that the saved file exists. This pins down that the waiting happens off the main thread and still succeeds when the camera arrives late.

The second test covers both cleanup paths in one run. It starts a join and confirms the dialog is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is gone and no receiver remains for a NETWORK_STATE_CHANGED_ACTION intent. Next it calls setAddNetworkFailure on the wifi shadow, runs setUp again for a fresh activity, and repeats the join. The dialog should close, "WIFI connection fail" should be the latest toast, and again no receiver should remain.